The dashboard's data-binding class does not work against the data binding and charting libraries the project actually builds with. It calls helpers and reads fields through short, unclear names instead of the public APIs, and it reads a chart-listener field and app-context and language accessors that do not match the current view model and app singletons. It also accepts any variable regardless of its id and lacks the usual view-model setter and full-invalidate entry points. The binding should compile and behave like a normal binding: observable values flow into the views, the chart animates and redraws, and callers can set the view model and force a full rebind.

Right now the constructor gathers its 60 views through ViewDataBinding.i, and every observable the view model exposes (check-in flags, language, profile photo, user name, times, label, chart data) is read through a bare .t field. The click listener gets the view model through .value, and the chart listener is taken from viewModel.chartListener. The overrides are named n(int, int, Y.a_2) and t(Object), and the chart block pulls its context from AppController.Companion.getAppContext(), calls an unclear com.bumptech.glide.d_2.f(), reads the language through SessionPrefs.getLanguage(), grabs the animator through chart.L, and clears the description through .e. None of these names mean anything against the real library surface, so the class cannot stand with the rest of the bindings.

The fix is to talk to each library through its public API. I'll collect views with mapBindings, read every ObservableField with get(), set the click listener's target field, and use chart.getAnimator() and getDescription().setText(""). The overrides become onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). The argument order matters here because the switch casts object to the matching ObservableField type. The context and language come from AppController.instance, SessionPrefs.instance and SessionPrefs.getLanguageCode(), and the chart listener comes from viewModel.refreshTrigger. Those names must match the app classes, so I still need to check them. I'm dropping the glide call because I can't see what it contributes to binding the chart.

For the animator, the old code attached chartAnimator.a as the update listener. I could try to find a public equivalent on ChartAnimator, but the intent is simply to redraw while phaseY moves from 0 to 1 over 2000 ms. A lambda that calls chart.postInvalidate() says that directly and doesn't depend on animator internals. Everything else in the chart setup keeps its current values: hole radius 70, center text size 14, color #757575, bold typeface, entry labels off, and no redraw when the chart value is null.

setVariable currently takes anything. It should return false unless variableId is 7, which matches the notifyPropertyChanged(7) it already fires. That way a binding that receives a variable meant for another layout declines it instead of casting it to DashboardViewModel. The other bindings follow the same pattern: the OTP binding checks 10, and the app bar has no variable and always returns false. I'll add setViewModel as a thin wrapper over setVariable(7, ...) so callers have a typed entry point. I'll also add invalidateAll, which sets mDirtyFlags to 0x400 and requests a rebind. In the existing comments 0x400 sits next to 0x80 and 0x200 as one of the bits that re-read the chart listener, so it is probably the full-refresh bit, but I want to confirm that it falls inside every mask executeBindings tests.

The rest of the edge cases stay as they are. A null view model still binds null click handlers and null values, and a missing or null check-in flag still becomes false, so the status card shows as disabled. The registration slots 0 through 8 remain tied to their fields.

A test should check that setVariable(7, vm) returns true and marks the binding dirty, that any other id returns false and leaves viewModel alone, and that setViewModel routes through the same path. Changing an observable field such as userName should reach onFieldChange with the right local id and update the view on the next rebind. invalidateAll should cause a full pass that re-reads the chart listener. Setting chart data should start an animation that invalidates the chart, set an empty description, and set the localized center text.